The four pink diamond armor pieces (pinkdhelmet, pinkdbody, pinkdlegs, pinkdboots) each override getArmorTexture. They name the last String parameter "layer", but the method gets a texture type suffix, not a layer number. Someone reading the method can easily think that argument decides between layer 1 and layer 2, when the slot does that. Related element classes are getting the same kind of naming cleanup at the same time. These overrides should name that parameter for what it carries, with no change in behaviour or in which texture files are used.

Each of the four anonymous ArmorItem subclasses in this element overrides getArmorTexture(ItemStack, Entity, EquipmentSlotType, String). It returns "moreofeverything:textures/models/armor/pinkd_layer_" plus "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The String argument is never read. It is still called "layer", which points the reader the wrong way, because the layer number comes from the slot check and not from that argument. The existing comment on the helmet override already says the legs slot reads layer 2 and every other slot reads layer 1.

The fix is to rename the parameter in all four overrides so it describes a texture type. I'm using "type", the name the surrounding armor texture API probably uses for it, though that still needs a check. I could also read the argument and fold it into the path, which would support overlay textures. That would change behaviour and need new texture files, and that is not the goal here. Taking the parameter out is not possible, since the signature has to match to remain an override. These overrides carry no @Override annotation, so if the signature slipped, the compiler would not warn. A rename changes neither types nor order, so the signature stays the same.

The rename has to be done in all four pieces to keep them consistent. Because nothing in the bodies uses the name, nothing else in them changes, and the comment about layers stays correct. The other elements are getting the same cleanup: the popcorn use-action parameter, the multitool block-state parameter and the maple log particle locals are being renamed too. Those are separate edits with no link to this file.

Behaviour does not change, so a test only needs to confirm the same output as now. The LEGS piece should resolve to pinkd_layer_2.png, and the HEAD, CHEST and FEET pieces to pinkd_layer_1.png, whatever string is passed as the last argument, including null.